The timetable PDF export reaches its byte copying, resource closing and result checking through an opaque helper package, Y3, with classes such as ByteStreamCopy, CloseableUtils and ResultUtils. Several other download and export coroutines in the app do the same. It is hard to tell what these helpers guarantee, for example how they close resources when an error occurs. I want the exporter to use the standard Kotlin library equivalents directly, keeping its current behaviour, so the download path is readable and consistent with the other downloaders.

Today TimetablePdfExporter's invokeSuspend first calls ResultUtils.throwOnFailure on the resume value. It then creates the "customer-downloads" directory under the cache dir and opens a FileOutputStream. It copies the response input stream into that file with ByteStreamCopy.copyTo. On failure it closes the output stream, the input stream and the client with CloseableUtils.closeFinally, passing the original throwable each time. These Y3 names are unclear wrappers. I can't be sure from this file alone that they match kotlin.io semantics, so the plan is to call the Kotlin runtime functions these helpers are meant to stand for: ResultKt.throwOnFailure, ByteStreamsKt.copyTo and CloseableKt.closeFinally.

One detail matters here. ByteStreamsKt.copyTo, called from Java, takes the buffer size explicitly because there is no default argument, so I pass 8192. That is the buffer size the other migrated downloaders use. I keep the structure unchanged: the nested try/throw/catch blocks and the outer try/throw/finally block, the reverse close order (output, then input, then client) and the ignored mkdirs result. Only the helper calls are swapped, so error propagation should stay as it is. closeFinally attaches any close failure as suppressed to the primary error rather than replacing it.

The same change runs across the sibling coroutines: DownloadCustomerFileCoroutine, FundraisingPdfDownloader, DownloadToCacheContinuation, PublicTimetableDownloader, FileReadCoroutine (which uses readBytes), ExportReservationCoroutine and TicketZipDownloader. Those all move off the Y3 helpers too. Once nothing references them, the Y3 package can probably be removed, but other callers still need a look. A test should check three things. A successful export writes the exact bytes to the cache file and closes all three resources. A copy failure rethrows the original exception with every stream closed. A failed resume value is rethrown before any file is created.